The resume design tests leave two behaviours unchecked. Nothing confirms that saving a generated PDF resume registers each file with the media scanner so it shows up in the device's files. Nothing confirms that the row's overflow menu shares the PDF correctly. The tests should catch regressions in both, so users can find and send their resumes.

Today the save test builds two template rows and checks that they have different file paths and the expected name and skills. The list test opens a row through the dots menu and checks that the view intent is ACTION_VIEW with "application/pdf" and a content URI. It then goes on to popup item 1. Nothing asserts that saved files are handed to the media scanner. Nothing exercises popup item 0 or the intent it launches. I add a check with ShadowMediaScannerConnection.getSavedPaths() for a size of 2, one per saved file, which needs the shadow import.

For sharing, I click R.id.ivDots again and pick popupItem(0). I take the next started activity from shadowOf(list). I assert that it is ACTION_SEND with type "application/pdf" and a non-null EXTRA_STREAM. That pins down the content URI being attached without tying the test to its exact value. If the share is wrapped in a chooser, the action check would fail, so the production code probably starts the send intent directly. I should look at that before relying on it. I keep this block before the existing item 1 step so the order of the remaining flow stays the same.